In the meter readings screen, typing something that is not a number, such as a lone ".", and confirming the edit dialog is currently accepted as a reading. That bogus value is then treated as a change that can be sent. The input should be refused: the editor should stay open, nothing should be saved, and sending should find no changes.

Today, saveValue in MeterAdapter turns commas into dots, removes the meter's change when the value is empty, and otherwise stores whatever string is left in changedValues. A lone "." or "," is therefore saved as a reading even though it parses to no number. The fix goes in the same place. If the normalised value is not empty but toDoubleOrNull returns null, saveValue returns false without touching changedValues. I am assuming the dialog's OK handler keeps the editor open when saveValue returns false. I still need to confirm that in the calling code. Empty input keeps its current meaning of clearing the change, so the new check has to leave empty strings alone. I also update the KDoc to describe the rule.

For the test, the enterReading helper in MeterTest needs to return its AlertDialog so the test can inspect it. The test enters ".", lets the UI settle, and asserts the dialog is still showing. It then dismisses the dialog and checks that pressing the send button still finds no changes.